The class model reuses slots with misleading names: the startTime slot carries a product link, endTime a file format, and the date slot feeds an API key to live classes. The names should match what each field actually holds, so readers stop misreading them.

Right now ZoomActivity reads the "item" Session and copies getDate, getStartTime and getEndTime into AppUtils.sessionDate, sessionStartTime and sessionEndTime. Since getStartTime and getEndTime are what LibraryActivity treats as a product link and a format, those slots hold link and format data, not times. AppUtils.openBook also uses getStartTime as the file path and getEndTime to pick the pdf or flash MIME type. I am renaming the Session fields and getters after their contents: apiKey, productLink and defaultFormat, plus the others. Because the old getters go away, ZoomActivity has to read getApiKey, getProductLink and getDefaultFormat. The AppUtils static fields get the matching names.

Any other reader of the old AppUtils session statics still needs updating; Session constructor call sites do not. A constructor call that passes its arguments in the old order still compiles and fills the same fields, since only the names change. If Session objects are ever stored in serialized form rather than passed through an intent, the renamed fields would not restore, so that is worth checking. A test should build a Session with the full constructor and pass it as the "item" extra. It should then check that AppUtils.sessionApiKey, sessionProductLink and sessionDefaultFormat come out with the values given.